Many of the story tests, this tax-profile one included, each carry their own identical private helper that runs the main looper until a condition holds or ten seconds pass. This duplication invites drift. Each test should rely on one shared behaviour instead of its own copy.

This test class defines a private idleUntil helper. It sets a deadline ten seconds ahead, and while the condition is false and the deadline has not passed, it idles the main looper through Robolectric's shadowOf and sleeps 20 ms. The receipt, reports, tax screens, rating, accountant, home and company tests contain the same body. The helper exists because the screens load on background threads, so the tests have to pump the main looper until results show up. I am moving it to a single top-level idleUntil in com.intuit.qbse.stories, next to AppService, and keeping the same signature and loop.

Because this test class is already in that package, its calls resolve to the shared function without an import. Tests in subpackages, such as company, need to import com.intuit.qbse.stories.idleUntil. Once the local copy is gone, this file probably has no other use for Looper or shadowOf. I'll confirm that before dropping those imports so nothing here breaks. The tests should behave exactly as before, including the ten-second timeout.